The keep-alive guide asks which ROM is running through its own set of checks, separate from the vendor checks used by the permission screens and the accessibility blocker. Both answer the same questions, so they can drift apart. I want one place for these checks, without breaking the keep-alive guide's callers.

Right now `RomType` and `DeviceFeatures` both wrap blankj `RomUtils`. `RomType` has `isMiui`, `isColorOs`, `isVivo`, `isSmartisan`, `isMeizu` and `isQiku`. `DeviceFeatures` already covers the permission screens and the blocker, including `isVivo`. The keep-alive guide is the only reason the second object exists. I'm adding the four checks `DeviceFeatures` lacks, each mapped to the same `RomUtils` call `RomType` used, so `isQiku` still asks `is360()` and `isColorOs` asks `isOppo()`. I'm also updating the class comment so it names the keep-alive guide.

I could rewrite every keep-alive call site to use `DeviceFeatures`. A typealias from `RomType` to `DeviceFeatures` is smaller and keeps those Kotlin callers compiling unchanged. This only works if `DeviceFeatures` already exposes `isMiui` under that exact name, which I still need to confirm. A Kotlin typealias is also invisible to Java, so any Java caller of `RomType` needs a look and probably has to switch to `DeviceFeatures`. A test should check that each new function returns the same value as its `RomUtils` counterpart, and that the keep-alive guide's calls through `RomType` still resolve.